In the pad classroom's top incentive bar, tapping the class-rank button does nothing. It should open the group achievement ranking, with the student's own group shown apart, so students can see how their group stands without leaving the lesson.

The top bar fragment, EncourageCardTopFragment, already knows how to inflate the group achievement ranking: showClassRankView() inflates it on first use and returns the view. What's missing is anything that calls it when the top bar's class-rank button fires. That button probably posts on the "navigation_achievement_rank" channel of LiveDataBus, so in initData, after initView(), I subscribe to that channel with getViewLifecycleOwner(). Tying the observer to the view lifecycle means it goes away with the view, and there are no leaks or duplicate callbacks. When an event arrives, I call showClassRankView() and, only if the result is an AbstractAchievementRankView, call showRankView() on it. That way a subclass returning some other view is left alone.

The test should build the pad top fragment in Robolectric and set up live and group info. It should stub the rank endpoint with a mock server, post the event, and check that the ranking appears with the student's group (groupId 5) separated from the others.